The club management pager can hold agents and transactions pages, but the adapter has no fragment for either, so those tabs have nothing to display. Opening the agents tab should show the club's agents list, and opening the transactions tab should show that club's transactions, the same way the managers, cashier and settings tabs already do.

MelvaRioPagerAdapter builds each tab by matching on the MelvaRioPage subtype. It has cases for club details, managers, league managers, cashier, settings and league info, each calling a newInstance factory with the page's clubId or display id. There are no cases for MelvaRioPage.AgentsPage or MelvaRioPage.TransactionsPage. If the match is used as an exhaustive when over a sealed type, that is probably why those pages cannot be added yet. I will add two branches. AgentsPage maps to MelvaRioAgentsFragment.newInstance(page.clubId) and TransactionsPage maps to TransactionsFragment.newInstance(page.clubId). Both need imports from their packages under clubs.melvario.

MelvaRioAgentsFragment normally gets its arguments through navigation args (MelvaRioAgentsFragmentArgs). It has no factory, so I will give it a companion newInstance that puts "clubId" into a bundle with bundleOf. That key has to match the name the args class reads, so that parsing still works when the pager creates the fragment. Calling the args class directly does not fit the style of the other branches, which all use newInstance. I still need to check that TransactionsFragment already has a matching newInstance. A test should confirm that each page type gets the right fragment class and that the clubId argument reaches it.